Some local variable names in the search adapter do not match the project's Java style or say clearly what they hold. The history hit count is called `wordsearch`, and the filter's result list is `FilteredArrList`, which is capitalised like a type. These should be renamed to clear lower-camel-case names so the code is easier to read. Behaviour must stay exactly as it is today.

In `SearchAdapter`, the history update reads `db.getHistoryCounter(id)` into a variable called `wordsearch`. If the count is above zero it adds one and calls `updateHistory`. Otherwise it adds one and calls `insertHistory`. The name reads as if it held a search term, but it holds a counter. I'll call it `counter`. In `performFiltering`, the list of matches is `FilteredArrList`, and the upper-case start makes it look like a type. I'll call it `filtered` and use that name everywhere the list is used, including where it is assigned to `results.count` and `results.values`.

This is a pure rename, so the `startsWith` match, the `WordEntry` construction and the `Log.e` call stay as they are. I am not changing `counter = counter+1` into `++counter` or merging the two branches. That would widen the change beyond naming. Sibling code has the same naming issues and should get matching renames, in particular `FavoriteAdapter`'s filter list and loop variable, `SearchAdapter2`'s redundant `toString()` on a `String`, and `SentenceOfDayActivity.startSpeech`'s parameters. Keeping the names consistent across the adapters helps readers. No new test is needed. The existing behaviour checks should still pass: a first lookup inserts with a count of one, a repeat lookup updates with the count raised by one, and prefix filtering returns the same entries.